The recharge report list adapter still applies non-null assertions (`!!`) to a few view holder views: the recharge amount, the recharge number and the status icon. It does not do this for the holder's other views. The assertions add noise, probably produce compiler warnings about needless `!!`, and would crash with an unhelpful exception if a view were ever missing. All views in a row should be accessed the same way and be non-null by type, so the adapter is consistent and the build is free of these warnings.

In `onBindViewHolder` most holder views, like `txt_txn_id`, `txt_account`, `txt_opening` and `txt_status`, are used directly. Three are used with `!!`: `txt_rech_amt`, `txt_rech_no` and `img_status`. The status block uses `img_status!!` in each of the "Success", "Pending" and "Received" branches, and the amount and number text are set through `!!` as well. The mix suggests those three were declared, or once declared, as nullable properties in `MyViewHolder`, while the rest are non-null.

The fix I want is to make those three non-null at the declaration and drop the assertions at every use site. I don't want to keep them nullable and swap `!!` for `?.`. Every row layout should contain these views, so a missing one is a layout bug. Silently skipping the amount or the status icon would hide that bug and leave the row half filled. With non-null declarations, a lookup failure shows up at holder construction, where it is easiest to trace. I still need to check how `MyViewHolder` binds these views and change those declarations to match. I also need to confirm that no other code in the project relies on them being nullable.

Behaviour otherwise stays the same. The same text and prefixes are set, and the status branches pick the same drawables and colours. A test should bind rows with each status value, "Success", "Pending", "Received" and an unmatched or null one. It should check that the amount shows the rupee prefix, the number text is set, and the status icon gets the expected drawable, with no exception during binding.